On the part-time delivery target screen, the "from agent" box follows the wrong saved value. If a saved delivery target is blank but a from-agent is saved, the box comes up empty. If the delivery target is set, the box gets the stored from-agent even when that is empty. Tapping a suggestion in the leader list or the part-time list can also pick the wrong entry and fill the wrong name or id, because the tap is read from whichever list was filled last. The box should follow its own saved value, and each tap should pick the row the user actually sees.

When the fragment restores saved values, the from_agent text field is blanked whenever search_delivery_target_part_time.delivery_target equals the empty string. Otherwise it gets the stored from_agent. So the field's content hangs on an unrelated field. The two item-click listeners also read the tapped position from the shared typenumber list. The leader listener does this to set onclickString, to match against mylist1's "from_agent" for onclic_id, and to set the static name. The part-time listener does the same, matching against "name_phone". Its own comment says typenumber holds whatever the last part-time watcher run filled. A tap on one dropdown can therefore resolve against the other dropdown's data, or against a list whose length differs from the one on screen. That gives a wrong name, a wrong id, or an index out of range.

The cause in both places is that the code reads state that belongs to something else. For the restore, the fix is to test the value that is actually being written: search_delivery_target_part_time.from_agent. I write the check as "".equals(...) so that a null from_agent counts as the non-empty branch instead of throwing inside the restore. The existing else branch writes the stored from_agent, and I leave it as it is.

For the clicks, the fragment already keeps typenumber_leader and typenumber_part_time, which are probably the lists that back each adapter. I want to confirm that each adapter is built from those lists and that the watchers refill them, not typenumber. I index the list that backs the adapter that was tapped. I do not copy data back into typenumber before each tap, because that keeps the hidden coupling between the two inputs. Every read inside each listener has to move to the same list: onclickString, the comparison in the mylist1 loop, and name. If any read stays on typenumber, the id and the name could come from different rows. The downstream call part_time_page.set_up() and the later lookup that uses onclic_id stay as they are.

A test should restore a record with an empty delivery_target and a non-empty from_agent and expect the box to show the agent. It should also restore the reverse case and expect an empty box. It should type into the part-time box, then into the leader box, tap a leader suggestion, and check that name and onclickString match the tapped leader row. It should also run the mirror case for the part-time list.